In SetActivity, the Wi-Fi check in isConnectedInWifi() stores the active network in a variable called gprs. That is misleading, because the method is checking for Wi-Fi. Rename it so the name matches what it holds, and keep the method's behavior exactly the same.

Right now isConnectedInWifi() gets the active NetworkInfo from ConnectivityManager and keeps it in a local named gprs. It returns true only if that object is non-null, available and connected, the WifiManager reports Wi-Fi enabled, and the type name equals "WIFI". The logic is fine. The name is the problem, because it suggests a mobile-data connection when the code is testing for Wi-Fi. Someone reading it could easily think the check is wrong.

The fix is a pure rename to a neutral name, networkInfo, which describes what the variable actually holds. I'm not going to rework the check itself, for example by comparing getType() to a constant or moving to NetworkCapabilities. That would change behavior and isn't what this task is about. The variable is local to the method, so nothing else needs to change. The short-circuit order stays the same, so a null networkInfo still returns false before any method is called on it. Existing behavior needs no new test. A quick check that Wi-Fi, mobile and no-network states give the same results as before is enough.